On a tablet, a ticket opened beside the all-tickets list in the master-detail view should let the user tap its See Also row and reach its related tickets. Today that path has no test coverage, so it could break unnoticed. The tablet view should open the related tickets, listing them by title, just as the phone view does.

The tablet test in TicketListsTest opens the open-tickets list in AllTicketsMasterDetailActivity. It taps the third row and waits for "Install design software" to show in the detail pane. It also checks that no new activity was started. It never touches the detail's See Also row. A phone-side test that checks related tickets and their age is being written alongside this one. Related tickets and the ticket age come from the list JSON, which is probably why the converter now also reads TIME_MODIFIED. The same flow through the embedded detail fragment inside the master-detail host has no check at all.

I plan to extend the existing tablet test rather than write a new one, since it already reaches the right state. Before opening the service desk, I set tickets.2.related to "[1, 2]" on the fake appliance. After the detail loads, I tap R.id.ticketSeeAlso. Then I follow the started activity and assert that titles returns "Printer jams on 3rd floor" and "VPN drops every hour" in that order. The order matters because it pins down how the ids map to tickets. The earlier assertion of no started activity still has to pass, so the fixture setting must not start anything before the tap.